When a past day's sensor readings are looked up from what is stored on the phone, the result includes every reading from that day onward, not just that day's readings, and the order is not fixed. Looking at "the day before yesterday" then also shows yesterday's values. The lookup should return only the readings of the requested day, in time order.

Right now queryWeiTaiListByMemberIdAndTime selects rows for the member where device_time >= time. It has no upper bound and no ORDER BY. So a caller that passes the start of a day gets that day plus every later reading, in whatever order SQLite returns them. device_time holds seconds, so the day is time up to time + 86399, with both ends included. I'll write that as BETWEEN ? AND ? + 86399 ORDER BY device_time. The start value is bound twice, so the statement needs three arguments instead of two. I'm keeping the method signature as it is, so callers still pass only the day start and need no change. The class comment also has to change: it should say "of one day", not "from a start time".

The guiji DAO has the same from-time query on glucosetime, so it needs the same fix, and its doc comment needs the same update. Callers probably pass the start of the day in seconds already; I should check that they don't pass milliseconds. A test should store a reading at 08:00 two days ago and one at 08:00 yesterday in both tables. Querying the first day should return only the 6.5 reading from each DAO.